Several paths in the trade booking flow are untested, and some probably misbehave. When an archived trade's seller tab is reopened and the user taps the camera again, the archived photo must survive. The camera screen must still shoot and save if the user leaves it and comes back before shooting. Pressing the back key on the seller or goods tab must ask "确定要终止本次交易吗？" instead of silently closing the tab. Without this, a lost photo or a half-finished trade can go unnoticed. These behaviours need to be pinned down in the booking tests.

The booking tests already drive the seller and goods tabs and the camera screen. The camera runs through a helper, takePicture. It builds MyCameraPic from the request intent with setup().get() and idles the main looper for a second, since the camera opens 200 ms after the screen. It then sleeps 850 ms, because a second tap within 800 ms is ignored. After that it taps tvShoot, checks that the "src" file has content, and presumably goes on to save. This covers only the straight path, where the screen is never paused. A user who switches apps while the preview is open takes a path no test touches. If the camera is released on pause and not reopened on resume, shooting after coming back would fail or produce nothing.

I want the helper to hold on to the ActivityController rather than only the activity. That lets it optionally run pause, stop, restart, start, resume and idle the looper again before the 850 ms wait and the shutter tap. I add a boolean argument rather than a second helper, so both photo tests share one sequence of shooting and saving. The seller photo test keeps the plain path with false. The goods photo test passes true. Both paths then end in the same assertions: the "src" file is non-empty, and for goods the saved App.goodsPhotoName has content and is what btnLookImg shows. Leaving the goods test on the round trip still checks that the file survives all the way to viewing.

The archived trade test reopens a saved trade and checks that the seller's photo path comes back into App.personPhotoName. What it never does is take a new photo there. The camera button probably clears or reuses the current photo name before starting capture. If that cleanup deletes the file App.personPhotoName points to, the archived trade's photo would be destroyed just by tapping the camera, even if the user then cancels. The test should tap btnCamera on the reopened seller tab and assert that the archived file still exists. I keep this to a file check and do not complete a capture, since the point is that starting a new photo does not touch the old one.

For the back key, the cancel button already asks for confirmation, and the test confirms it with TestSupport.confirmDialog. The tabs inside BookActivity probably handle the back key themselves, or not at all. If a tab simply finishes, the trade is dropped without a prompt, and BookActivity likely goes with it. The test sends a real key down and up for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed, because the tab may intercept onKeyDown. It should do this on both booking.person() and booking.goods(). After each press it asserts that the dialog message is exactly "确定要终止本次交易吗？" and that the tab is not finishing.

One edge case is ordering. Each loop iteration leaves a dialog open, and the existing cancel flow afterwards opens its own dialog and confirms it. TestSupport.dialogMessage presumably reads the latest dialog, so the cancel confirmation still lands on the right one. That needs a check if the tab's dialog blocks the cancel button. The leave-and-return path also needs the second looper idle. Without it, any delayed reopen of the camera would not have run before the tap.

This test file needs imports for KeyEvent and ActivityController. The app-side fixes in the tabs' key handling, the camera's pause and resume handling, and the photo cleanup go in their own files. Those still need a look, to confirm that each new assertion fails before its fix and passes after.